When a pager screen gets a fresh set of fragments, for example after signing out and back in, the pager can still show the previous fragments. The adapter's current way of keying fragments depends on each fragment object's identity hash, which is not guaranteed unique. Each new adapter should reliably show its own fragments, and within one adapter a tab's key should stay fixed.

Right now `ViewPagerAdapter` returns `System.identityHashCode` of the fragment at a position from `getItemId`. `FragmentPagerAdapter` uses that id to build the tag it looks up in the `FragmentManager`. It also overrides `getItemPosition` to return the fragment's index, or `PagerAdapter.POSITION_NONE` when the fragment is no longer in the list. Identity hashes are not guaranteed unique, so two fragments could share an id, and the pager would then re-attach the wrong one. The ids also move with the objects, not the positions, so the same tab gets a new key every time the list is refilled.

I'd rather key on the adapter instance plus the position. A companion counter, `nextBase`, hands each adapter a base shifted left by 16 bits, and `getItemId` returns that base plus the position. A pager given a new adapter then never matches the old adapter's tags, and a tab keeps one id for the adapter's lifetime. The `getItemPosition` override and the `PagerAdapter` import can go.

The trade-off is that refilling the same adapter through `clearFragments` reuses the same ids. Callers that rebuild probably need to create a new adapter, and I need to check that. Positions of 65536 or more would run into the next base's range, which is far beyond any tab count here.

A test should sign in, rebuild the pager and assert that the new content shows. Since the UI tests share prefs and the socket, they need an `@After` that clears the user, the feeds and the feed actions, then disconnects and nulls `MyAppSession.mSocket`.